When an attribute list is read from or written to a non-resident attribute, the channel opened for the operation is only closed if buffer allocation and the read or write succeed. If any of those steps throws, the channel is left open. This leaks resources on the volume and can leave later access in a bad state. Channels should always be closed, whether or not the operation succeeds.

In AttributeList there are two places that open a channel and close it only at the end of the happy path. On the load side, `volume.openChannel(extents)` yields a FileChannel, and then a buffer is allocated via `SectorDevice.allocateBuffer`, the channel is read into it, and the channel is closed. On the save side, a ChannelAdapter wraps `volume.openAttribute(...)` in WRITE mode, then `writeEntries`, `flip`, `write` and `close` run in sequence. An exception from allocation, from `writeEntries`, or from the I/O call itself skips `close()` entirely.

I'll wrap everything after the channel is opened in try/finally, with `close()` in the finally block. The opening stays outside the try, so a failed open has nothing to close. I'm not using try-with-resources, because the surrounding code uses the older style and I'd rather not assume the ChannelAdapter type supports it. `buffer.flip()` on the load side stays after the block because it only runs on success. A test should force `writeEntries` or the read to throw, then check that the channel was still closed.